When an ID card is added, it should be recorded with the server in the same way as the other abilities. Today the ID-card ability JSON goes into the request's `data` field, not the field that holds ability payloads. The server-side record of the card should carry the lock key id and ID number.

Right now `idCardAddCall` copies the `AbilityAddRequestBean` with `data = GsonUtils.toJson(hxjAbilityBean)` and passes it to `deviceManageService.idCardAdd`. The other ability paths use scattered field names: the face path uses `hxjAbilityJson`, the IC card paths `has_nfc_gateway_id`, and fingerprint `ability_information`. They are all being moved to a single `params` field, so the ID-card extension stays inconsistent and probably sends the payload where the server does not read it. The fix is to copy into `params` instead. The call still uses `copy`, so the caller's bean stays unchanged.

`HxjIDCardRepository.addIdCard` now calls this extension, which reaches the now-`internal` `deviceManageService`. It also builds `HxjIDCardAbilityBean` with `lock_key_id` and `id_number_code`, so the serialized JSON uses those keys. A test should capture the bean passed to `idCardAdd` and assert that `params` holds exactly that JSON. It should also check that the original request bean is left untouched.